Opening the app from the reward notification sometimes misbehaves: when the alarm notification or the refund notification is posted afterwards, the reward notification's tap seems to lose its extras. Each notification's tap should keep its own data, so the reward flow works no matter what is posted later.

In AlarmReceiver.showNotification, the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT for an Intent aimed at MainActivity. RefundNotifier does the same. Android treats PendingIntents as the same when the intent, ignoring extras, and the request code match. So FLAG_UPDATE_CURRENT replaces the extras of any live PendingIntent with that identity. The reward notification's extras get overwritten this way. I need to check where it is built, but it probably also targets MainActivity with request code 0. Here the alarm intent carries no extras, so the overwrite wipes them.

The simplest fix is to give each notifier its own request code: 1 for the alarm, and 226868 for the refund, which reuses that notifier's notify id. Setting distinct actions or data URIs would also split the identities, but that could change how MainActivity reads the launch intent. FLAG_IMMUTABLE stays out of scope. I should confirm that no other caller already uses 1 or 226868 for a MainActivity PendingIntent. A test should post the reward notification, then the alarm and refund ones, and check that the reward tap still carries its extras.